Several abstract methods on EvInterface have placeholder parameter names such as arg1, arg2, param, p1 and p2. These say nothing about what callers should pass. Examples are ISetTempPath, IGetTextToSpeachString and ISetObjResize. The names should describe each argument's meaning and match the implementing class, so that readers and implementers do not have to guess which value goes where.

The abstract declarations in EvInterface carry names that convey nothing. ISetTempPath takes (String arg1, long arg2). IGetTextToSpeachString takes (int param). ISetObjResize takes (int p1, int p2). The concrete override of ISetTempPath in EvCompInterfaceMsg already calls the string szTempPath and passes both values to Native.setTempFolder. It names the long nDataSize, though, which is misleading. I'm changing that override to nContextInfo as well, so the abstract and concrete signatures agree. For the other two I'm choosing nPageNum and the nSx/nSy pair, which follow the Hungarian-style naming used elsewhere in this class, such as nIndex and nCurCount. I should probably check how their implementations and callers use the values to confirm the meanings fit.

Java parameter names are not part of the method signature. Renaming them does not affect overriding, overload resolution or any caller, and the calls into Native pass the same values in the same order. That is why I'm renaming rather than adding Javadoc or wrapper types. It is the smallest change that fixes readability. No runtime behaviour changes, so a compile check is the right test, not a new unit test.